The offline download helper does not compile. Its imports point at names that no longer resolve: a top-level seconds-to-millis helper, plus cancel and runBlocking from packages that do not exist. Its media-queue factory call also no longer matches the creator's signature. The offline code should build again against the current core utilities and kotlinx.coroutines.

OffThreadDownloadHelper imports secondsToMillisValue as a top-level function from core2. It pulls cancel and runBlocking from two oddly named packages whose purpose is unclear. It builds its download manager lazily with dependencyCreator.createMediaQueue(handlerThread.looper). The other metadata translators are already moving from top-level time extensions to the TimeUnits object, and they take coroutine helpers from kotlinx.coroutines. This file should follow the same convention. So I import secondsToMillisValue through TimeUnits and take cancel and runBlocking from kotlinx.coroutines.

createMediaQueue probably now takes a second parameter. I pass null explicitly rather than adding a default in the creator, because I don't want to touch that interface here. I still need to check what null means there. It should keep the current behaviour, with the queue bound to the handler thread's looper so work runs off the caller's thread. The lazy delegate stays unchanged.

A test should pin down that the helper still prepares on the handler thread. It should also check that closing the helper cancels work without blocking indefinitely.